In MCPresenter, the network requests for the MC data list and the back/error list are tagged with the literal text "pageName" plus a random number, not the caller's actual page name. Requests should carry the real page name so they are tied to the page that started them.

Both the data-list refresh and refreshListErr call handler.createNetWork with the string literal "pageName" joined to (0..100).random(). The pageName parameter is passed in but never used, because it sits inside quotes. Every request from every page therefore gets a tag like "pageName42". Whatever the handler does with that tag, probably matching requests to a page for cancelling or lifecycle cleanup, it cannot tell pages apart. The fix is to drop the quotes and use the parameter, in both methods.

The random suffix stays. It still keeps repeated calls from the same page apart, though with only 101 values a clash is possible. I leave that as it is. The mcDataList and mcBackList observables and the subscribers do not change. A test should check that the name given to createNetWork starts with the pageName that was passed in, for both methods.